SpinnerSelectionTask2.run() copies its fields into locals named i and i2. That makes it hard to see which spinner gets which selection. The locals should carry meaningful names, so the kind-to-spinner mapping is obvious to readers. Behaviour must stay exactly the same.

Right now run() reads this.kind into i and this.position into i2. It switches on i: 0 goes to spinnerSecond, 1 to spinnerFourth, 2 to spinnerFirst, and every other value falls to spinnerThird, each through setSelection(i2). The logic is fine. The names just hide that one value picks the spinner and the other is the index passed to it. I am renaming the locals to kind and position, matching the fields they come from. The same kind of rename is happening in the result handlers, where response1/response2 become baseResponse and range becomes districtResponse.

I keep the local copies instead of reading the fields inline, so the structure stays identical and the edit is purely a rename. The default branch, including the comment about kind 3 for the SAG benefit field, stays as it is. A test should confirm that each kind value, including one outside 0–3, still selects the same spinner at the given position.